The home screen fragment keeps its whole fragment_home data binding in a field named bannerView. That name is misleading. The binding carries the city text, the check-in and check-out dates, the night count, the filter label, every entry click listener and the banners. Anyone reading HomeFragment, BannerLoader or the home job tests would assume the field holds only a banner widget. The field should have a name that says it is the fragment's binding. The home tests should keep checking the same text and banner values through it.

HomeFragment inflates fragment_home with DataBindingUtil into a HomeFragmentBinding stored in the package-visible field bannerView. It then uses that field for everything. initViews wires the tab, week, filter, date, search, share, play, favourite and city click listeners through it. The refresh code sets cityText and filterText and calls setTopVisible and setFavorite. showDates probably writes the date and night-count texts the same way. BannerLoader reaches into owner.bannerView only to set the three banner images. The javadoc on the field already calls it "The fragment_home binding", so the name is the only misleading part. It probably comes from a time when the field was used only for banners.

I'm renaming the field to binding rather than splitting it into a banner view plus separate view references. Splitting would change structure for no behavioural gain. It would also break the single-binding pattern the layout's variables rely on. Other screens already expose a binding field: the orders job test reaches page.binding.recyclerView. So binding matches what readers expect. The field stays package-private, because BannerLoader and the tests in the same package read it directly. The rename needs no getter.

Every reference has to move together or the build fails. That means onCreateView, initViews and the refresh code in HomeFragment, the three banner setters in BannerLoader, and HomeJobTest. In the test, the waitUntil condition on getTitle, the banner title and image URL assertions, and the city, start, end, count and filter text checks all go through the new name. So do the date-picking checks after choosing a check-out and then a check-in. A search over the project for bannerView is still needed in case anything else uses the field. Around the same time I'm also pointing a few API tests at clearer method names, such as fetchFavoriteSellers, fetchMemberScore, claimShareReward and grabOrder. Those are separate from this rename.

No behaviour should change, so the tests should keep asserting the same values. The banner title and image URLs are the server's banner-seller and banner-grab pictures, and the city reads 北京. The dates start at today and tomorrow with "1晚" and the filter label is "筛选". Picking a check-out three days out gives "3晚". A later check-in five days out pushes the check-out to the day after and resets the count to "1晚". If those pass through binding, the rename is complete.